The AsyncTask callbacks in FacebookProfileTask still use placeholder parameter names such as aobj and obj. They say nothing about what they carry, which makes the profile-fetch flow harder to follow. The names should describe the incoming user ids and the returned user info. Behaviour should not change.

Today doInBackground takes an Object[] called aobj, casts it to String[] and hands it to fetchUserInfo. The comment already says only the first element is read, so the array is really the user ids. onPostExecute receives an obj that it immediately casts to JSONObject and then reads first_name and last_name from, so it is the fetched user info. I am renaming the parameters to userIds and userInfo. Both are purely local, so no caller or override signature changes, and the casts and null check stay as they are. I keep the raw Object signatures instead of switching to generic AsyncTask types. That would change the override shapes and is a larger step than this naming cleanup needs.

The sibling tasks get the same treatment, so the naming stays consistent across the package. No test is needed beyond the code still compiling and behaving identically.